The file download routine in the loan support document screen is hard to read. Its connection, URL and byte-count variables use one- or two-letter names like c, u and len1, and it compares the response code against a bare 200. Anyone maintaining or reviewing this download logic has to decode what each name means. The code should be clearer to read, and its behavior must stay exactly as it is: same requests, same file writing, same cleanup.

The download block opens a FileOutputStream for the target file and builds a URL from fileURL. It opens an HttpURLConnection, sets GET with no output, connects and prints the status. Only when the response code equals 200 does it read the input stream in 1024-byte chunks and write each chunk to the file, then set downloaded to true. Any other status leaves the new file empty. The finally block closes the stream and file quietly through Utils.closeQuietly and disconnects the connection if one was opened. None of this logic needs to move. The problem is only readability: c, u and len1 say nothing, and 200 is a magic number.

I'll rename c to connection, u to url and len1 to bytesRead, and compare against HttpURLConnection.HTTP_OK, which has the value 200, so the condition is unchanged. Every use has to be renamed together, including the null check and disconnect call in finally, or the code won't compile. I'm tempted to also drop the second getResponseCode call in favor of the already-captured status, or to fix the odd indentation of the while loop. I'll leave both alone so this stays a pure rename with no behavioral risk. There's no new behavior to test. A download that returns 200 should still produce the full file, and a non-200 response should still leave it empty.